The image-zoom code in CardSearchAddViewActivity is cluttered with casts that do nothing: the ratio is cast to double when it is already a double, and width and height are cast to int when they are already ints. This adds noise and probably draws redundant-cast warnings. The code should be cleaned up so it reads plainly, with the zoom sizing working exactly as it does now.

The ratio is computed as 1 times layoutStartWidth cast to int, divided by width cast to double. The division is therefore already done in double, so the outer (double) cast adds nothing. In the four setMinimum/setMax width and height calls, width and height are inner-cast to int before being multiplied by the double ratio. Since the earlier expression divides by (double)width, width is probably an int already, and height probably is too, so those inner casts are no-ops. The outer (int) casts do matter, because they truncate the double product to the int the view setters need, so those stay.

I will drop only the redundant casts and not touch the other odd parts, like the multiply by 1 or the (int) cast on layoutStartWidth. That cast may truncate if layoutStartWidth is a floating type, so removing it could change results. Behaviour should be identical, and it is worth checking that width and height really are ints. A test could confirm that the view's min and max dimensions for a given width, height and m_zoomRatio are the same as before.